KeyInputDispatcher types its key and pre-key callbacks as a project-local StateSink interface. Callers elsewhere now build their callbacks against the standard Kotlin function types, so they can't assign them here without wrappers or casts. Both callback fields should accept a standard one-argument Kotlin function. Key handling itself must behave exactly as it does today.

Today KeyInputDispatcher holds two public fields, keyEventCallback and preKeyEventCallback, both typed as StateSink. onPreKeyEvent and onKeyEvent each read their field into a local once, check it for null, call invoke with a fresh KeyEventWrapper, and cast the result to Boolean. The surrounding task classes are moving from their local Function1/Function2/Lambda types to kotlin.jvm.functions and kotlin.jvm.internal. So whatever assigns these callbacks will probably hand over a kotlin.jvm.functions.Function1, and the StateSink type no longer fits. The smallest consistent fix is to retype both fields and both locals as Function1 and swap the import. I won't add an adapter around StateSink, which would only keep the old type alive. The call shape stays the same: invoke takes one Object and returns an Object.

Behaviour stays as it is. Each field is still read once into a local. A Boolean is still required, and any other result still fails the cast. The lines below each null check, which cover the no-callback case, don't change. I still need to check every place that assigns these fields, and any other code that uses StateSink, so they compile against the new type. A test should cover four cases: a Function1 returning true, one returning false, a null callback taking the fallthrough for each method, and each call getting its own KeyEventWrapper around the given KeyEvent.